The factory that provides ActivateTicketSingleUseCase is written against types with unclear names, e_2, j_2 and i_2 from the fk package, instead of the standard Dagger and javax.inject types. Anyone reading or maintaining it cannot tell what its contract is, and it does not line up with the framework the rest of the dependency graph is written for. It should be expressed with the standard factory, provider and null-check types, while still providing the same use case from the same three dependencies. Its sibling factories in the same module need the same treatment.

The factory behind ActivateTicketSingleUseCase keeps three dependency sources: the SCApplication context, the GetServerTimeSingleUseCase and the TicketActivationKeeper. Each is held as a j_2, and the class itself implements e_2 of the use case. A static create method builds a new factory from the three sources on every call. The static providesActivateTicketSingleUseCase method passes the three resolved values to AppModules.Companion and wraps the result in i_2.d. Nothing in these names says what they are. From how they are used, e_2 plays the role of a Dagger Factory, j_2 that of a Provider, and i_2.d probably that of the check on a module method's return value. That is inference from the shapes, not something the names state.

The cause of the need is simply that the file is written against these unclear types instead of the ones a Dagger-generated factory is expected to use. Readers have to guess the contract, and the factory does not plainly fit the framework. My fix is to use dagger.internal.Factory as the implemented interface, javax.inject.Provider for the three fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of i_2.d. I could keep the fk types and just document them, but that leaves the dependency on an unclear package in place. Adding local aliases would be no better, since the standard types already say exactly what is meant.

The shape of the class stays the same. It keeps the private constructor, the static create that returns a fresh instance, the static provides method that calls AppModules.Companion.providesActivateTicketSingleUseCase, and the field names. The existing comment still holds: the three dependencies are all fetched when get() runs, before the module method is called. The one behavioural point to check is the null handling. checkNotNullFromProvides throws if the module returns null. I should confirm that i_2.d behaved the same way, so that swapping it is a rename and not a change in semantics.

The same swap has to reach the other factories in this module. The server-time ticket-status factory has the same three dependencies, and the CachePrefs, AppsFlyer manager and analytics cache prefs factories follow the same pattern. The analytics cache prefs factory also takes a provider of lm.a_2, which I leave as it is; only its wrapper type changes. Anything that calls create with j_2 instances, probably the generated component, also has to pass Provider values. I still need to check those call sites, because mixing the old and new provider types will not compile.

A test should build the factory with create from three stub providers and confirm that constructing it resolves none of them. It should then check that get() returns whatever AppModules.Companion produces from those inputs. It should also pin down that calling providesActivateTicketSingleUseCase when the module returns null throws, rather than handing back null.